The saved-state class for the bottom sheet reads single-letter fields off BottomSheetBehavior (G, d, b, D, E), and its doc comment repeats those letters. Nobody can tell which sheet properties get saved and restored. The class should name them meaningfully: state, peek height, fit-to-contents, hideable and skip-collapsed.

Today the SavedState constructor copies b.G, b.d, b.b, b.D and b.E into its own fields: state, peekHeight, fitToContents, hideable and skipCollapsed. So the local names already say what each letter means. The problem is the behavior's field names, not the parcel logic. I am renaming those fields on BottomSheetBehavior to state, peekHeight, fitToContents, hideable and skipCollapsed. Every reader has to follow, so this class's constructor and class comment change too. I could keep the letters and only add comments here, but single-letter names show up in DragHelperCallback and SettleRunnable too, so renaming at the source is cleaner.

Those other readers also need updating. DragHelperCallback uses G, D, U, S, P, O, N and B, and SettleRunnable uses H and B. They should all use the new names, including method renames such as setStateInternal and dispatchOnSlide. The field order written to and read from the Parcel must not change, and neither should the creator index 6. A test should pin this down: save a behavior with distinct values in each field, round-trip it through a Parcel, and check that each value comes back in its own slot.